The GIS mark test feeds its location fixes by posting straight onto the app's internal location event bus, so it skips the path a real GPS fix takes through the device's location manager and the app's location service. Fixes should instead arrive the way the device delivers them, so the test exercises the real location flow.

Right now GisMarkTest's fix helper builds a Location and posts it as sticky data on the "live_data_bus_action_location" channel of LiveDataBus. That injects at the point where the location service would publish, so whatever the service does with a fix is never exercised. The channel name is a bare string in this test and the inspection test, while the car map and scan result tests use MapLocationReceptionService.LIVE_DATA_BUS_ACTION_LOCATION. AppHost now offers fix(lon, lat). It runs the services the app has started, moves the clock on 5 s, and simulates a GPS fix on the LocationManager. I'll switch to that, the same way the inspection, car map and scan result tests switch, and drop the now-unused Location and LiveDataBus imports.

The rest of the helper keeps answering drawUserLayerGps and then gpsToEPSG3857 with the given at3857. Because each fix now advances the clock, the marks should still come out as separate fixes. The test should still show the user's layer being drawn at the fixed position.